The helper that MraidView uses for screen dimensions is called ScreenMeasure. That name is vague next to the Android term "metrics", so MraidView should use a helper named ScreenMetrics. This keeps the screen-handling code readable and consistent, and behaviour should stay the same.

MraidView keeps a protected `screen` field of type ScreenMeasure. It fills it only in the constructor branch where the context is an Activity, by passing `activity.get()`. In the non-Activity branch it leaves the field null, sets `telephonyAvailable` to false and logs an error. The job is a rename only. The type becomes ScreenMetrics, both the field declaration and the construction site change, and I keep the constructor call with the same Activity argument. Keeping the field name `screen` means subclasses and other uses of the field inside MraidView do not need to change. The null case for non-Activity contexts stays exactly as it is.

The class itself has to be renamed along with its file. Every other reference to ScreenMeasure in the project probably still needs a look, and so does any proguard or reflection-based mention of the name. No test should notice a difference in behaviour. The existing tests only need to compile and pass, and it would be worth confirming that `screen` is still null when MraidView is built with a non-Activity context.